Extension registration in ExtensionMarker and the other message classes obtains the containing options message through LegacyOptions.defaultLegacyOptions(). Every extension should instead get it through LegacyOptions' standard default-instance accessor, the same way as any other generated message. Then all extension definitions share one consistent, conventional way of naming the containing type.

In its static initializer, ExtensionMarker creates its default instance and registers it with GeneratedMessageLite.registerDefaultInstance. It then builds a singular message extension with field number 49520153 on LegacyOptions. For the containing-type default it calls LegacyOptions.defaultLegacyOptions(), a bespoke accessor rather than the getDefaultInstance() convention that message classes normally expose. I want the containing type resolved through getDefaultInstance().

The same call appears in many classes: Annotation2, Timing, ClusterList, ClusterConfig, Config, Envelope, RuleSet, ExtensionHolder, TrackingConfig, Options, ItemsExtension, RecordExtension, and probably more. All of them need the same one-line swap. Nothing else changes: the arguments, field numbers and FieldType.MESSAGE stay the same. It is still worth checking that getDefaultInstance() on LegacyOptions returns the same registered instance the old accessor did, and whether defaultLegacyOptions() has any remaining callers before dropping it. A test should confirm that each extension's containing type default equals LegacyOptions.getDefaultInstance(), and that setting and reading the extension on a LegacyOptions message still round-trips.